The progress bar dialog ignores most of what callers configure on it. Both buttons take their text size from the content size, so the cancel and sure sizes have no effect. The cancel and sure colours and drawables, the title colour and the content colour are never applied to the views. The second content line is never filled in or shown. The intended centred, fixed width may also not take effect. Every configured option should show up when the dialog opens, so callers can style it the same way as the other pop dialogs.

When the view is created, the dialog runs refreshTitle, refreshContent, refreshCancelBtn, refreshSureBtn and refreshProgressBar against the bound views. refreshCancelBtn and refreshSureBtn read getContentSize() and apply it to the button text. Their doc comments say openly that the size comes from contentSize and not from cancelSize or sureSize. Neither method touches colour or background. refreshTitle sets text and size but no colour. refreshContent sets text, size, visibility and the contentLeft gravity, but no colour. content2Text has a hide flag and getters, but nothing in the creation path refreshes it, so its text, size and colour never reach the view.

The cause is simply that the refresh methods read a narrow set of fields, not everything the setters store. Using contentSize for the buttons means a caller who sets a cancel or sure size sees nothing change. A caller who sets a content size finds the buttons resized along with it. I want each view to read its own fields: getCancelSize() for cancel, getSureSize() for sure, then colour through changeCancelColor/changeSureColor, and the stored cancelDrawable/sureDrawable through the drawable helpers. Title and content get changeTitleColor and changeContentColor. A new refreshContent2 step, called right after refreshContent, applies the content2 text when it is non-empty, then size, colour and content2Hide visibility.

I route everything through the change* helpers rather than writing setTextColor/parseColor inline. The helpers are probably what the public setters already call. That would keep a single place that turns a stored value into view state, whether it is applied before or after the view exists. This dialog's change* helpers are called unconditionally for colours and content2's size. Before relying on that, I need to check that they do nothing for a null or malformed colour string and for a size of 0. Otherwise a dialog with no colours configured would crash or lose its layout defaults. The sibling dialogs guard with FYRegexUtils.isColor, and the helpers should behave the same way. Drawables I only apply when non-null, so an unconfigured button keeps the layout's background. Text is still applied only when non-empty, and sizes only when non-zero, so the layout defaults survive where nothing was set.

There is a second, separate problem in the window setup. The code takes the window's layout params and sets gravity to CENTER and width to 320dp via FYDisplayUtil. It never hands them back with window.setAttributes, so the window may not re-layout with them. I add that call after the width is set.

The same mix-up of content size with button size, and the same missing colours, exist in FYImageViewPoPDialog and FYBigPopDialog. Fixing them together keeps the dialogs consistent, and those use FYRegexUtils.isColor explicitly. Unrelated but in the same batch, FYFileCRCTask now stops its timer in onPostExecute even when there is no callback, and also in onCancelled. Its tick also returns early when the callback is null.

A test should open the dialog and pin down several things. A cancel or sure size changes only that button, and a content size leaves both buttons alone. Configured colours appear on the title, content, content2 and both buttons. A set drawable becomes the button background, and an unset one leaves the layout default. Content2 text shows, and content2Hide hides it. With nothing configured, the layout defaults stay and nothing throws. The window should come up centred and 320dp wide.